The chapter DAO is still only an empty interface, and its implementation class sets up statements but offers no operations. Nothing can actually read or write chapters. The app needs to list a book's chapters, check whether a book has any, fetch one chapter or the first one, and observe a book's chapters together with their downloaded and last-read state. It also needs to insert chapters (keeping or replacing existing rows), mark them read or unread, save the reading position, rename a chapter, and clear out chapters. These should be suspend calls plus one live flow, and they should match how the library DAO behaves.

Right now ChapterDao is an empty interface. ChapterDao_Impl already holds the database and the prepared statements for updateTitle, removeAllFromBook and removeAllNonLibraryRows, built through ChapterDao_Impl$4 with different indices. Nothing exposes them, so no caller can reach the Chapter table. The library side is getting the same treatment at the same time: LibraryDao_Impl now implements LibraryDao and routes its queries through BookQueryCallable by index. I want the chapter side to follow that pattern so the two DAOs read alike.

First I write out the interface in Kotlin. It has suspend functions for getAll, chapters(bookUrl), hasChapters, get(url) and getFirstChapter, which return nullable where a row may be missing. It has one non-suspend getChaptersWithContextFlow that returns a Flow of ChapterWithContext. The writes are insert, insertReplace, two setAsRead overloads (a list and a single url), setAsUnread, updatePosition, updateTitle, removeAllFromBook and removeAllNonLibraryRows. From Java each suspend function becomes a method that takes a trailing Continuation and returns Object. The implementation has to match those signatures exactly, including the overloaded setAsRead.

Reads acquire a RoomSQLiteQuery, bind the String arguments by position and hand the work to CoroutinesRoom.execute as a non-transactional call. I reuse ChapterDao_Impl$17 with an index that picks the row mapping, in the same way BookQueryCallable is used. The SQL carries the intent. chapters and getFirstChapter order by position ascending, and the latter adds LIMIT 1. hasChapters wraps the select in EXISTS. The context flow left-joins ChapterBody so that downloaded means a body row exists, and left-joins Book so that lastReadChapter compares Book.lastReadChapter with IS against the chapter url. Using IS rather than == means a null lastReadChapter gives false rather than null. The flow goes through CoroutinesRoom.createFlow and observes Chapter, ChapterBody and Book, because a change to any of those three tables changes what the flow shows. Leaving one out would make the screen stale.

Writes run through CoroutinesRoom.execute in a transaction. I reuse the existing callables: ChapterDao_Impl$9 for the list operations, $12 for a single setAsRead, $13 for updatePosition, ColumnUpdateCallable for updateTitle and $15 for removeAllFromBook. removeAllNonLibraryRows has no dedicated callable, so I inline a lambda. It acquires the prepared statement, runs executeUpdateDelete inside begin/setTransactionSuccessful/end, and always releases the statement in an outer finally, so the statement goes back to the pool even if the delete throws. The order matters: release has to wrap the transaction, not sit inside it. Building a fresh SupportSQLiteStatement on each call instead would ignore the prepared statement the constructor already creates.

insert and insertReplace differ only in conflict handling. insert must leave a stored row alone, and insertReplace must overwrite it. The arguments of updatePosition are passed as position, offset, then url, which differs from the parameter order of the Kotlin signature. I have to keep the order the callable expects, or the binding will be wrong.

Tests should run against the real Room database under Robolectric. I want to pin down that a second insert keeps "Ch 1" while insertReplace yields the new title. Marking three chapters read and then one unread must leave read as true, false, true in position order. updatePosition must read back as 7 and 120. A book's chapter counts in the library list must follow the read marks. Removal and the non-library cleanup must drop only the intended rows. get on a missing url should return null.